Folder rows in the encrypted folder list currently get their icon as a plain square image view, which does not match the rounded icon look wanted for folder entries. The row binding should give the icon the rounded image view type instead, while keeping the checkbox, divider, title, subtitle and item-count behaviour exactly as it is today, so folder rows look consistent with other rounded thumbnails.

Today FolderEntryItemBinding extends CheckFolderItemBaseBinding and passes bindings[1] to its super constructor cast to ImageView, together with the SingleCheckBox at slot 2, the divider View at slot 5 and the two TextViews at slots 3 and 4. To get rounded icons, the folder row layout probably needs to use COUIRoundImageView at that position, and the binding must expose the field with that type. Rather than widening the existing folder base class, which other bindings may still rely on with a plain ImageView, I switch the parent to CheckableImageBinding, which probably already declares the icon as COUIRoundImageView along with the same checkbox, divider and text fields. The argument order stays the same and only the icon cast changes.

I still need to check that CheckableImageBinding's constructor takes the same parameter order and the same field names (checkBox, divider), since the constructor body calls setTag on them. I also need to check that the row layout XML really inflates COUIRoundImageView at slot 1, otherwise the cast fails at runtime. A test should inflate a folder row and confirm that the cast succeeds and that the dirty-bit refresh in k() still updates the checkbox, divider and texts.